Several static helpers in ContentManager take a parameter and then immediately copy it into a second local variable under a different name, using only the copy afterwards. This happens in downloadURLContentFromNetworkOrCache, isExist, hasKey and getJSONArray. The duplicate names (u vs urlString, jobj vs obj) add noise and make readers wonder whether the copy matters. Clean these methods up so each uses its parameter directly under one clear name. Behaviour, signatures seen by callers, and logging must stay exactly as they are.

Each of these methods declares a parameter and then copies it into a local with no change. downloadURLContentFromNetworkOrCache takes u, logs it, then sets urlString = u. isExist sets urlString = url and uses it once for getFilenameFromURL. hasKey and getJSONArray both take jobj and copy it to obj before the instanceof checks. None of the copies is reassigned in the parts I'm editing. In getJSONArray, jobj is passed to hasKey before the copy is made, but that is the same reference. Since these are plain reference copies, the extra local adds nothing.

The fix is to rename each parameter to the name the body already uses and drop the copy. For isExist I just pass url straight in instead of renaming, since that's the only use. Renaming parameters is safe for Java callers because parameter names aren't part of the call site. The one thing I need to check is that nothing further down in these bodies assigns to urlString or obj. Such an assignment would still compile, but it would overwrite the parameter, which is harder to follow. Anything that still refers to the old names u or jobj would be a compile error, so the build would catch it.

No other files need changes. Existing tests, if any, should behave the same. A quick check would confirm that hasKey and getJSONArray still find keys inside nested JSONArray input, and that isExist still returns the same result for cached and missing URLs.